A lab test disappears from the user's queue list as soon as it moves to a per-test "Pengujian ..." step or to "LHU Butuh Revisi". Those statuses are not in the fixed status list the listener accepts. Users lose track of tests that are still in progress or need revision. Such tests should stay listed, showing their sample and the tests chosen.

Right now the snapshot listener asks Firestore only for documents whose uid matches and whose status is in `statusList`, using `whereIn`. A "Pengujian" status is built per test, something like "Pengujian Escherichia Coli", so no fixed list can name every value, and "LHU Butuh Revisi" is missing from the list too. I can't put a prefix match into `whereIn`, and a range query on status next to the uid equality would probably need an index and still miss "LHU Butuh Revisi". So I'll keep only the uid filter on the server. On the client I'll keep a document if its status is in `statusList`, starts with "Pengujian", or equals "LHU Butuh Revisi". A missing status becomes an empty string and is dropped. Documents in other statuses, or deleted ones, still fall out of the next snapshot. I'll update the comment to match.

This widens the filter for every collection that runs through this listener, not just LAB, so other collections should get a check for statuses that start with "Pengujian". On the screen side, LAB documents store namaSampel and selectedTests at the top level, not in details. DraftScreen therefore falls back to `labUjiSampelList` by lpp and shows a "Jenis Uji" line. The test should seed LAB documents at "Pengujian Escherichia Coli" and "LHU Butuh Revisi". It should assert that they appear under the Lab filter with their status, sample and test type.